In the swap editor, two tool bar actions do nothing. Tapping MUSIC doesn't open the music picker. The sticker bar's go-store button doesn't open the GIF library. A GIF chosen from the GIF library's home screen and passed into this screen is also ignored. Users need to be able to give a clip a soundtrack and put GIF stickers on it. The picked song should become the clip's audio, including a trimmed start and end when one is set. Bundled songs must work too. A picked GIF should appear on the video from the current play time and be listed in the sticker bar.

Right now `openMusic` and `openStickerStore` have empty bodies. Their comments say the music and sticker work would join here later. `onCreate` builds the inputs and sets up the preview's input operator and size. It starts playback and never looks at any GIF extras. The preview view gets no sticker manager either, so even a sticker added to it would have no list to land in.

For music, I'll start `AddMusicActivity` for a result and handle it in `onActivityResult`. I only act when the result code is `AddMusicActivity.RESULT_SONG`. The path comes from `Constants.Extras.STRING_PATH_SONG`, and the start and end times from `AUDIO_START_TIME` and `AUDIO_END_TIME`. The start defaults to 0 and the end to -1, which I'm treating as "to the end"; `setAudioPath` should be checked to confirm it reads -1 that way. Bundled songs are the tricky case. They come back as android.resource URIs, which the player and the save step probably can't open as a plain path. I could try to make those consumers URI-aware, but they live in other modules and expect paths. So I copy the stream through the content resolver into a cache file named after the URI's last segment, and pass that file's path on. If the copy fails, I return null and skip setting audio rather than passing a path that won't open. Real file paths pass through unchanged. A null path passes through as null too, and the null check then skips it.

For GIFs, the store is `GifLibraryActivity` with `is_fromhome` set to false, so the library returns a result instead of starting its own flow. The result arrives as `RESULT_OK` with `filePath` and `fileType`. The home-mode flow hands the same two keys in through the launch extras. So one `addGif` method serves both paths: `onActivityResult` calls it, and so does the end of `onCreate` when `filePath` is present. Calling it after `playFromStart` means the view is already set up. In `onCreate` the type comes from `getInt("fileType")`, which defaults to 0, while the result path defaults to 1. That mismatch is worth confirming against what the library actually sends.

`addGif` asks the view to create the sticker. It returns early if that yields null, for example when the file can't be decoded. Otherwise it wraps the sticker in a `VideoSticker` of `Type_Gif`. The start position is the current play time divided by the total clip time, so the GIF runs from now to the end. It then adds this to the view's sticker manager and tells `mainOpBar` to refresh its GIF list. If the total time were zero, this division would produce a bad float, though a clip that plays should have a length. For this to work, `onCreate` has to attach `VideoStickerManager.getInstance()` to the view.

That manager is a singleton, so stickers from an earlier editing session could carry over. Whether it gets cleared elsewhere needs a look. `onActivityResult` returns early on null data, which also covers a user who backs out of either picker.

Tests should check four things. A bundled song should end up as a readable cache file passed to the view with the start and end times. A failed copy should leave the audio unchanged. A GIF from either entry point should add one sticker of type GIF at the right start fraction and refresh the bar. A cancelled picker should change nothing.